EventTracker is out of step with the code around it. Callers such as ExperimentManager already pass the attribute type enum (for example track(AttributeType.DEFAULT, ...)), but EventTracker still takes the old event category and event name types, and its accessors have event-oriented names that no longer describe attribute data. Also, if the handler method lookup fails during setup, the dispatcher stays null, so a later reset call crashes. EventTracker should accept the attribute types, expose accessors named for attributes, and have a working dispatcher even when registration fails.

Right now EventTracker holds an ApptimizeProvider as its store. Its protected surface is typed on EventCategory and EventName: track, storeEvent, getStoredEvents, getRecentEvents, getAllEvents, getEventsFor, getEventsByType and getEventValue. ExperimentManager already calls attributeStore.track with AttributeType constants, so the two sides do not agree. The setup code builds the dispatcher through DispatcherBuilder.addMethod with getDeclaredMethod lookups keyed on the category type. When getDeclaredMethod throws NoSuchMethodException, the catch block only logs and leaves dispatcher null. The empty method name passed to those lookups is unclear, and the lookup may well fail, so that catch path is not hypothetical. storeEvent then calls dispatcher.dispatch and would throw.

I am moving EventTracker onto an AttributeType-keyed store. It holds an EnumMap of per-type maps. merge returns whether any key is new or holds a changed value, compared with DeepEquals.equalsNullable. get returns a copy. reset drops the type. getFor combines the types that belong to a grouping enum with USER, APP and EVENT members. All method parameters become AttributeType, and the grouping lookup takes that grouping enum. I also rename the methods to match what they return: storeEvent becomes clear, because it resets a type rather than storing anything. getStoredEvents and getRecentEvents become getUserAttributes and getPendingAttributes, though they still read STORED and RECENT. getAllEvents, getEventsFor and getEventsByType become getAll, getByKind and getByType. getEventValue keeps its name. I prefer renaming in place over adding adapter overloads that map the old enums onto the new one, because callers already speak AttributeType and a parallel API would just linger.

For the failed-lookup case, I build a dispatcher with no registered methods inside the catch block. ExperimentManager gets the same treatment for its reporter through TagLoggerFactory. This keeps clear and track from dereferencing null. The cost is that dispatched notifications are silently dropped, and the log entry from the catch remains the signal that something went wrong. The string table entries used as dispatch keys and log messages stay as they are.

Every caller of the renamed methods across the project still needs a look and an update. A test should check several things. track returns true for a new or changed value and false when the same map is merged again. clear empties only the given type. getByKind combines exactly its group's types. The getters return copies, so mutating a result does not touch the store. clear does not throw even when dispatcher registration failed.